The common pan fragment that the base-pan screen extends is moving to a Kotlin-style `viewModel` property for its shared view model, replacing the `getViewModel()` accessor. The base-pan fragment already declares its own private field named `viewModel` for its `PanBasePanViewModel`. After the base-class change, that name collides with the inherited member, and the subclass no longer compiles cleanly. Or at best, it becomes unclear which view model a given call means. The base-pan screen should keep working exactly as it does now, with its own view model clearly separate from the shared one.

PanBasePanFragment extends PanVellaVexCommonFragment. It holds its own `private val viewModel by viewModels<PanBasePanViewModel>()`. It uses that field in five places. It reads `baseInfo` for the yin-yang/wang-shuai section, which only shows when the app is not active. `loadArchive` uses `getBaseInfoLineDataList`. `refreshContent` uses the `naYinCallback` and `valueClickCallback` setters. It also calls `getBasePanData` with the loading and `isDetached` guard. The parent class is switching from calling `getViewModel()` to reading a `viewModel` property. So the parent probably now declares a member with that exact name. A subclass private property with the same name either fails to compile or, at best, hides the inherited one. Either way, it is easy to misread which model a call goes to.

I could change the parent back or give the shared member a different name. But the shared property is the cleaner API, and other subclasses probably already rely on it. Renaming the local field is the narrower fix. It only touches this file and needs no change to behaviour. So I give the base-pan view model a distinct name and point every use at it. This includes the `baseInfo` null check, so a missing baseInfo still hides all three sections. It also covers the two click callbacks, which keep selectors 3 and 4, and the async load, which still returns early when detached without dismissing loading. Nothing in this file should start using the parent's `viewModel` by accident. Other subclasses of PanVellaVexCommonFragment probably declare a same-named field too, so they still need a look.

This is a pure rename. The useful test is that the project builds. It should also confirm that the base-pan screen still shows its line data, fires the na-yin and value analysis dialogs with the right selectors, and shows the base-info sections only under the same inactive-app condition as before.